When a message is built into cvttmessage XML, sender and recipient names and uids, and the message text, go into the template unescaped. A name containing "&", a quote or "<", or text containing "]]>", produces XML that fails to parse or reads back differently. Meeting messages have the same problem with the meeting name. Whatever the user types in these fields should survive the round trip to the receiving parser exactly as typed.

Right now toCvttXml fills contentXml with String.format. It passes fromName, fromUid, each recipient's toname and uid, and content straight through, and the comment on contentXml says as much. Names and uids end up in attribute values, so a quote closes the attribute early, and "&" or "<" make the document invalid. The text content sits in a CDATA section, so the only thing that breaks it is a literal "]]>", which ends the section too soon. FrsMeetingContent.toCvttXml has the same gap for meetingName in its own template.

The attribute values and the CDATA text need different fixes. For names and uids I'll use Smack's StringUtils.escapeForXML, which covers the quote, ampersand and angle-bracket cases. For the CDATA text, entity escaping would be wrong: a parser does not decode entities inside CDATA, so the receiver would see "&amp;" literally. I'd rather keep the CDATA and replace each "]]>" with "]]]]><![CDATA[>". That ends the section after "]]" and starts a new one for ">", and a parser joins the two pieces back into the original text. I'll put this in a protected static cdata helper so FrsMeetingContent can wrap meetingName the same way. cdata returns null for null, and a comment in toCvttXml says a null name or uid is already written as the text "null". I still need to check what escapeForXML does with null so the null behaviour stays the same.

A test should build a meeting message with "Tom & Jerry" as sender, text like "a[b[0]]>1", a recipient name that has quotes and angle brackets, and a meeting name that ends in "]]>". It should then parse the XML with both ParseMessageContentXml and FrsParseMeetingContentXml and check that every value comes back exactly as typed.